The AccountApi Retrofit interface declares sendMessage and login as returning an opaque type `h` imported from `o.b`. That makes the signatures unreadable and hard to use. Callers should get a clear, standard RxJava return type, consistent with the other API interfaces.

Right now AccountApi's two POST endpoints, sendMessage taking LoginParameters and login taking VerifyLoginParams, return `h<ApiResponse<...>>` from `o.b.h`. The name is unclear and says nothing about what callers receive. Each endpoint answers once with a single response, so it maps naturally to io.reactivex.Single. I am making the same switch across the other API interfaces (RegisterApi, IssueApi, LoanApi, SalaryApi, EmployeeApi) and the repositories that implement them, so every interface reads the same way. I keep the generic payloads, ApiResponse<String> and ApiResponse<User>, as they are, along with the endpoint paths and @Body parameters.

The main risk is that the old type is not the same as Single. Callers chaining operators on the result, like the `.d(IssueLogger.INSTANCE)` call in IssuesRepository, probably still compile if it really is Single, but that needs checking. Any class implementing AccountApi must also get updated signatures, and the Retrofit call adapter needs to produce Single. A test should confirm that both methods still emit one ApiResponse.